CameraControlActivity's result handler compares the gallery pick's request code with a hard-coded literal, 1001. If that number and the code used to launch the gallery picker ever differ, chosen images are silently dropped. The check should follow the picker's own request code. Picked files must still come back as before.

onActivityResult currently handles only requestCode 1001 with RESULT_OK. In that case it builds an Intent whose "files" extra comes from InputImagePicker.getImages and sets it as this activity's result. A cancelled pick leaves the camera open. The risk is that the gallery is probably launched under InputImagePicker.IMAGE_PICKER_GALLERY, while this handler keeps its own copy of the number. If they diverge, nothing fails loudly; the picked images just never come back. I'll compare against InputImagePicker.IMAGE_PICKER_GALLERY directly, so the launch and the check share one source of truth. I'm not adding a private constant in this class, because that would just be a second copy of the number.

This is part of a wider cleanup of magic numbers. Other request codes get the same treatment (Utils.PHOTO_PREVIEW_REQUEST, IdCardEditorActivity.BUILDER_REQUEST), and the raw cvtColor code becomes Imgproc.COLOR_BGR2BGRA. Behaviour should stay the same only if the constant's value is 1001. I still need to check where IMAGE_PICKER_GALLERY is defined and where the gallery picker is launched. A test should deliver a RESULT_OK result with that request code and assert that "files" is set. It should also check that a cancelled result or a different code leaves the activity's result untouched.